In AbTestManager, the lookup methods store the experiment or parameter value in a local variable named `o`. This spans the integer, string, object and float getters, plus the parameter lookup backed by `allParams`. A single letter says nothing, it is easy to misread as zero, and it makes the type-handling comments harder to follow. I want that local renamed to something descriptive in every one of these methods, so they read the same way. Behaviour must not change at all: the same return values, defaults, conversions and tag collection.

Each getter pulls a map from `AbDataManager.get().getAllExperiments()`, or uses `allParams` in the later method. It returns early or skips the block when the map is null or empty, then fetches `key` into `Object o`. For a non-null value it calls `dealTag(key)` on `AbTagManager` or on `LocSerAbTagManager`. After that it converts or returns the value. The integer getter only accepts an `Integer` instance. The float getter accepts any `Number` and narrows it with `floatValue()`. The string getter calls `String.valueOf`. The object getters return the value as is. Nothing here is broken. The problem is readability: `o` shows up next to comments that explain careful type rules, and the letter is easy to misread.

I'm renaming the local to `value` in all five places. It is the plainest name and fits both sources, experiments and params. `experiment` would be wrong for the `allParams` method. A type-specific name like `raw` or `obj` adds nothing. I'm keeping the current structure as it is. That means the positive-nesting style in the integer and float getters and the early returns in the others stay put. Making them consistent would be a separate change and would muddy a pure rename. Other getters in the class may use the same pattern, and the engineer should probably check for them so the naming ends up uniform.

The edge cases to protect are the ones the comments describe. A `Long` 5 or a `Double` 5.0 must still fall back to the default in the integer getter. Tagging must still happen before the type check, so a mismatched type is still tagged. Null values must still skip tagging. A mechanical rename inside each method's scope cannot change any of this, as long as every use of the name is updated and none is missed.

Existing tests, if there are any, should pass unchanged. A useful test would pin down the type handling. The integer getter should return 5 for an `Integer` and the default for a `Long`. The float getter should return 3.0f for an `Integer` 3. The string getter should return "7" for an `Integer` 7. The tag should be recorded only when the key maps to a non-null value.